Pulling down to refresh the homework list wipes the locally stored homework and the on-screen list before the server answers. If the request fails or returns nothing, the user is left with an empty list. Old data should stay until fresh data actually arrives.

Right now onPullDownToRefresh resets currentPage to 1, then calls db.clearTable(XxtZuoyeHome.class) and brands.clear(), and only then calls syncContacts(). So the cache and the adapter's backing list are empty for the whole network round trip. A failed request leaves nothing to show, and an empty response does the same. The clearing belongs in the response handler, after the parsed list is known to be non-empty. That branch already clears brands and reassigns it from the parsed JSON, so I'll add the table clear right next to the existing deleteForWhere, before the new rows are stored. I'm not putting it on the failure path, and I'm not trying to diff the rows; wiping the table before replacing its contents is simpler.

Along the way, the emptiness check calls listTree.size() before testing listTree for null. I'll put the null test first so a null parse result can't throw. Still to check: that this success branch only runs for the first page. Otherwise clearing the whole table could drop earlier pages while scrolling to load more. A test should confirm that a failed or empty refresh keeps the old items, both on screen and in the database.